The voice-record listener in the chat screen is out of step with the chat activity it drives. It still calls the activity's old timer and audio-send entry points for the recording volume icon and for handing off a finished recording. It should call the activity's current record-animation and message-sending methods, so that recording start, completion and cancel keep working and still send the recorded file.

The listener does three things through the activity. When recording starts, it starts the volume-icon timer. When recording completes or is cancelled, it hides audioRecordLayout and stops that timer. On completion, if the file at jfsUrl exists, it either deletes it when cleanup is set or passes code, the type 4 and the path to onAudioSend. The activity is being reworked, and the listener has to follow its new method names: startRecordAnimation and stopRecordAnimation for the icon, and sendImageMessage for sending. The name sendImageMessage is unclear for an audio file, but the listener still passes type 4, so I keep that argument as it is and only change the call target. The inline comment that names the send method needs the same update.

I keep the behaviour the same. The layout is still hidden before the animation stops. A missing file is still silently skipped. Cleanup still deletes the file instead of sending it. I should check that the activity's new methods take the same arguments as the old ones and that no other caller still uses the old names. A test should confirm that a completed, non-cleanup recording reaches the send method with code, 4 and the path, that cleanup deletes the file, and that the animation stops both on completion and on cancel.